The UI test harness hangs whenever a Compose popup is on screen, such as a saved template's options dropdown. The popup keeps asking for frames to track its position, so the main looper never goes idle, and waits, taps and settling in tests never finish. We need tests that open menus and dialogs to run to completion, for example renaming and then deleting a payout template through its options. The harness should treat such endless frame loops as Compose's own test driver does, so the looper can idle.

The harness launches the launcher activity through a Robolectric ActivityController and drives the UI by idling the main looper. Compose's window recomposer runs infinite animations frame after frame. A popup's position polling is one of these loops. Under a looper that runs every posted frame, each frame schedules the next one. The looper is never idle, so any test that opens the template options menu stalls. The new rename-and-delete template test needs exactly that menu.

Compose's own test tooling solves this with an InfiniteAnimationPolicy whose onInfiniteOperation never runs the block and instead suspends until it is cancelled. I'll do the same. I'll keep a private WindowRecomposerFactory that calls view.createLifecycleAwareWindowRecomposer with such a policy, using awaitCancellation. In launch() I'll install it through WindowRecomposerPolicy.setFactory before the activity is created, so that every window's recomposer picks it up. This is internal API, so both the factory and launch() need @OptIn(InternalComposeUiApi). I won't try to pause the looper or cap the number of frames. Those would be heuristics, and they would also starve real one-off animations. Finite animations still run normally, and only infinite operations wait.

An edge case: any UI that actually relies on an infinite animation, such as a spinner, simply stops animating. Tests don't care about that. The factory is global and stays set after launch(). Re-setting it on every launch is harmless. The test should pin down the whole flow: open Опции, rename, see "Мой телефон СБП", delete, and land on "Создать шаблон". The rename dialog's view model also needs its definition (kind 23) registered, and the menu now always offers rename and delete.